The course editor screen no longer builds. Its class implements `Function2`, but the file never imports it. Several local variables are declared with types that don't match what the calls assigned to them actually return. This breaks the build for the whole module, so nothing that depends on the editor can be tried.

The editor should compile again and behave exactly as before. That covers the name field with its placeholder, the centred layout and the animated options section. It should also line up with the neighbouring screens, which are getting the same type fixes.

`CourseEditor` is declared as implementing `Function2`, yet its imports cover only `java.time` and `java.util` types. Unless `Function2` happens to resolve in the package, the declaration itself fails. The body very likely returns `Unit.INSTANCE` like the other composable bodies, so `kotlin.Unit` is needed as well. I'll import both from Kotlin rather than introduce a local interface, because the sibling `CourseFieldLambda` already casts to `kotlin.jvm.functions.Function2` and returns Kotlin's `Unit`.

The remaining failures are declared-type mismatches. `contentAlignment` is typed as `Measurer`, but it is assigned `WindowBounds.CENTER_ALIGN`. That is an alignment value, so the variable should be `AlignmentValue`. `defaultLambda` and `defaultLambda2` are typed as `ComposableLambda`, but they hold the result of `Recomposers.composableLambda`. They are then passed straight into `TextFields.basicTextField` and `Recomposers.animatedVisibility`.

That factory's declared return type is the short type `ru`. The name is unclear, but it is what the compiler expects, and both consumers presumably accept it. Declaring the locals as `ru` is less invasive than changing the factory's signature, which other callers probably rely on. I still need to confirm that `ru` is visible from this package.

None of this touches behaviour. The skip logic on the low two bits of `n` is unchanged. So are the text style copy and the `SolidColorBrush` built from the accent colour. `showOptions` still needs a non-null, non-empty options list, and the reminder still falls back when there are no slots.

The same pattern runs through other screens. `BorderModifierElement` locals become `FillModifier`, and `AlignmentValue` becomes `LayoutPolicy` where `BoxAlignments.remember` is used. The unclear `ud2` becomes `Result.Failure`. `CourseFieldLambda` now exists with the `(String, MutableValue, int)` constructor that this file calls, and `OptionsLambda` should be checked the same way. Any other uses of these types in the editor body need a pass too.

For testing, a clean compile is the main bar. Beyond that, a render check should cover three cases. The name placeholder should appear only while the name is empty. The options block should appear only when the list has entries. The layout should stay centred.